The app is moving from the old package namespace, com.bravevan.appsol.techonologies.speaktotext, to com.cytatec.voicetyping.dictationapp.voicerecognition. Classes that have already moved must be imported from their new location so the app keeps compiling and launching the right screens.

This file imports SettingsActivity and CameraFragment from the old com.bravevan.appsol.techonologies.speaktotext namespace. Those classes are probably being relocated under com.cytatec.voicetyping.dictationapp.voicerecognition as part of the rename. Once they move, the old imports no longer resolve and the build fails. The fix is to point these two imports at the new package. Changing the package names back, or adding aliases, would not fit, because the goal is the new namespace.

ConversationFragment, FavoriteFragment and STTFragment are still imported from the old package, so the move is only partly done. I still need to check where each of those classes actually lives now. I also need to check the manifest's activity entries, the applicationId, and any layout or reflection references to SettingsActivity and CameraFragment by full name. A build plus a quick launch of the settings screen and the camera fragment would confirm everything resolves.